When a receipt is created for an item whose tax has related taxes, a related tax with no computed tax value crashes the calculation. The same happens later when the receipt's additional taxes are serialized. Receipt creation should tolerate such related taxes instead of failing.

In TaxCalculator, each related tax goes through calculateWhenReceiptCreated, and the resulting TaxResult is added to additionalTaxes. Its getTaxValue() is then added straight into the running taxValue. Some related taxes evidently come back with a null tax value, probably because no percentage applies to them. BigDecimal.add(null) throws a NullPointerException, so the whole receipt calculation aborts. I want to skip the addition when the value is null. The result stays in additionalTaxes so the related tax is still recorded, it just contributes nothing to priceToPay. Treating null as zero in the sum gives the same total. I would rather not change what calculateWhenReceiptCreated returns, because other callers may rely on it.

Once such results reach ConnectorService, getPercent().toString() and getTaxValue().toString() also throw. Those need null checks that write null into the JSON. A test should cover a related tax yielding a null value. It should check that priceToPay equals originalPrice plus only the non-null values, and that serialization emits null fields without error.